The window-state setup that runs at startup can only be reached from the file where it is defined. So neither tests nor other parts of the app can check or reuse how the initial window position and size are worked out. That logic should be callable from elsewhere in the same module.

Right now loadWindowSettings and getPreAppWindowState are private top-level composables. loadWindowSettings builds a WindowState from the saved position in AppSettings, using the stored values directly as dp. getPreAppWindowState reads the screen size from Toolkit. Because both are file-private, nothing outside this file can call them. That blocks tests and any other code in the module that needs the same startup window state.

I'm widening both to internal rather than public. That keeps them inside the module and out of any external API, and it avoids moving the logic or copying it into another file. Their bodies and signatures stay the same, so behaviour doesn't change. Callers elsewhere in the module probably still need to be wired up, and that should be checked. A test should pin down that a saved position is turned into the WindowState as dp with no pixel conversion, and it should cover the path where getSavedPos returns null.